GuestDevice and the other guest capabilities still build on the app's own coroutine and flow stand-ins (BaseContinuation, ConnectionFlow, EmptyFlow). The DeviceConnection interface and its callers are moving to the standard Kotlin coroutine and kotlinx Flow types, so the guest device has to match those signatures. Behaviour must stay as it is: a fixed UUID, full battery, and no battery updates.

At present GuestDevice implements DeviceConnection with connect and disconnect taking a BaseContinuation, and observeBatteryStatus returning a ConnectionFlow, namely the shared EmptyFlow.INSTANCE. Neither suspend method ever suspends. connect hands back the stored uuid, and disconnect returns a new SingleDevice at BatteryLevel 100. The need comes from the interface: DeviceConnection is probably declared with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow now, and code such as BatteryStatusProvider is to read observeBatteryStatus() into a Flow as well. With the old parameter and return types the overrides no longer match.

I move the parameters to Continuation and the return type to Flow, and return FlowKt.emptyFlow(). I could keep a custom empty-flow singleton that implements Flow, but emptyFlow() is the library's own completing-with-nothing flow. GuestDeviceTouchControlsCapability.observe makes the same switch, so both guest classes stay consistent. The method bodies don't change apart from that. A test should check three things: connect returns the uuid without suspending, disconnect yields battery level 100, and collecting observeBatteryStatus completes at once with no emissions.